The main login screen no longer builds against the rest of the project. It refers to view bindings and ids that do not match its layout, and it calls SpanUtils and the Google sign-in options builder through short, unclear method names. It also imports its event-subscribe annotation from a package that should not be relied on. The screen should compile against the real layout ids, the standard library APIs and the EventBus annotation, and every button should behave exactly as it does now. Login is the first thing users see, so a broken build here blocks everything.

Today the activity drives its UI through bindings named constraint, ivPhone, ivWechat, radioAgreement, ivYy and ivOnephone, and it matches clicks against R.id.iv_onephone, iv_phone, iv_wechat, iv_yy and radio_agreement. None of these match the layout the binding class is generated from, which now exposes loginContainer, phoneLoginButton, wechatImage, agreementCheckBox, passwordLoginButton and qqImage. The agreement text is built with SpanUtils calls named a and f. The Google options builder uses d and b. What those short names stand for is unclear. Before I can read the code, it has to use the real API names.

The behaviour is simple, and I want to keep it exactly as it is. Four views go to nextSetup. If agreeSwitch is false, nextSetup reopens the agreement dialog. Otherwise the view formerly iv_onephone starts GoogleCredentialManager.googleLogin, WeChat shows the progress dialog and calls WeChatUtil.goWeChatLogin(0), the password button opens LoginPwdActivity and the phone button opens LoginVerifyActivity. The check box toggles agreeSwitch and then writes it back to isChecked so the two cannot drift apart. The dialog's block sets both to true. I keep each action tied to the same view as before, even though the Google login is now reached through the id qq_image. That pairing is worth a second look, but renaming is not the place to change behaviour.

For SpanUtils, a and f map to append and create. The order is start text, user protocol (coloured, with clickCallback(true)), "and", then the privacy segment (coloured, with clickCallback(false)). setSpans and setClickSpan apply to the segment appended just before them, so the order must stay exact. For the Google builder, the two calls become requestIdToken with R.string.str_server and requestEmail. An ID token plus email is what the later sign-in flow reads, so the intent does not change.

For the annotation, I could rewrite every @EventBusSubscribe usage to @Subscribe. Instead I import org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe. That leaves the annotated handlers untouched, and ThreadMode already comes from greenrobot. The password screen and the new-device verify screen get the same import. AgreementDiaFragment gets the same append/create treatment, and the other login screens get their own binding renames.

The risk is in the two when blocks. The click list passed to viewsNoRepeatClick, the when inside it and the when in nextSetup all have to use the new ids consistently. A view left on an old id would compile only if that id still exists somewhere, and then it would silently do nothing. The agreement check box must stay out of nextSetup, so that tapping it never triggers the dialog path. The initImmersionBar call needs the root container, loginContainer, in place of constraint.

A test should check these points. Before agreeing, each of the four login views opens the agreement dialog and starts no login. After agreeing, each view reaches its own destination: Google login, WeChat login with the progress dialog, LoginPwdActivity or LoginVerifyActivity. Repeated taps on the check box keep isChecked equal to agreeSwitch. Confirming the dialog checks the box. The agreement text has exactly two clickable, coloured segments in the right places, wired to clickCallback(true) and clickCallback(false). The event handlers are still registered and called under the aliased annotation.